The login repository and the Retrofit interfaces it depends on declare their non-suspend calls as returning `rh.m_2`. That name is unclear and says nothing to a reader. Callers such as `LoginViewModel` already chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on these results. Those are RxJava operators, but the signatures and doc comments do not say so.

These calls should be typed as RxJava Observables, everywhere they appear, so the types match how callers actually use them. Doc comments that mention `m_2` should be corrected too.

`LoginRepository` wraps `LoginApi` calls. `wechatLogin`, `loginByAuthCode`, `loginByVerifyCode`, `queryInviter` and `getDeliveryGuide` all return `m_2<HttpResponse<...>>` straight from the API. `sendAuthCode` and `bindMobile` are suspend functions that return `HttpResponse` directly. `LoginViewModel.login` takes an `m_2<HttpResponse<LoginBean>>` and calls `subscribeOn` and `observeOn` on it, using schedulers imported from `io.reactivex`. So `m_2` is being used as an RxJava 2 `Observable`. The odd name is the only thing that hides this.

I plan to change the declared type to `io.reactivex.Observable`. I will not add a wrapper or a typealias, because a typealias would just carry the unclear name forward. Retrofit needs its RxJava call adapter to produce `Observable`. That adapter is probably already registered, given how callers use the results, but I still need to check the Retrofit builder.

This can't be done in the repository alone. `LoginApi` has to change in step: `wxLogin`, `mobileLogin`, `queryInviter`, `getDeliveryGuide`, plus `fetchUserInfo`, `resetSessionTime` and `logout`. Other interfaces import the same type and need the same change: `UserCenterApi`, `ActivitySignUpService`, `DiscountApi` and `SkuApi`. Doc comments that say "returns m_2" need rewording.

The suspend functions stay as they are. I also need to look for any other place that still imports `rh.m_2`, and check whether any caller relies on behaviour of `m_2` that a plain `Observable` does not have.

For tests, I want one that pins down that each repository method passes the same request map as before. For example, `loginByVerifyCode` should send `mobile`, `code` and `inviteCode`, and `wechatLogin` should send only `code`. The test should also confirm that the returned stream is the API's `Observable` unchanged. A mock `LoginApi` that returns `Observable.just` is enough for this.